The touch handling in NewsZXContentPage compares motion event actions against bare integers 0, 1 and 2. It needs a comment to explain what each number means. The checks should read as the named MotionEvent actions, the same cleanup being done elsewhere in the codebase, so the code is readable without that comment.

Right now the touch handler reads motionEvent.getAction() into action and branches on it. It treats anything other than 0 as not-down, anything other than 1 as not-up, and 2 as a move. On a move it sets swipeDirection to 1 when x is greater than downX. A comment exists partly to decode those numbers. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps every comparison identical, since those constants equal 0, 1 and 2, so the behaviour does not change. I keep the useful part of the comment: only the last move decides the direction, so a gesture ending leftward does not go back. I drop the part that decodes the numbers.

I'm not switching to getActionMasked() or restructuring the nested ifs into a switch. That would change behaviour for pointer-indexed actions, and this pass is purely about naming. The same kind of replacement is being made in other classes, for visibility, layout-param and gravity values, so this one is just for consistency. There is no new logic to test. Existing swipe behaviour should stay exactly the same.